CanvasUtils has two paint bugs. drawTextWrap measures the text bounds without its last character. The dashed-path drawing routine wipes every paint setting when it finishes, so later draws lose their text size, color, typeface and style. Both should measure and keep what callers expect.

In drawTextWrap, mPaint.getTextBounds is called with an end of text.length() - 1. That end index is exclusive, so the measured rect leaves out the final character, and any height or width taken from rect is slightly off. It also probably fails on an empty string, since the end would be -1. Passing text.length() measures the whole string, matching the breakText call in the loop, which already uses text.length() as its end.

The dashed drawing routine sets a path effect, draws pathUp and pathDown, then calls mPaint.reset(). That throws away every setting a caller gave the shared mPaint, not just the dash. The only thing the routine needs to undo is the dash, so I clear it with setPathEffect(null). If it changes other paint state earlier in the method, that still needs a look. A test should draw a dashed path, then check that the paint's color and text size are unchanged and its path effect is null. A second test should check that the bounds of a single-character string are not empty.